The shop screen's field names don't say what the fields do. `index` is the cursor position within the current tab. `dirty` is really a flag meaning "the sound preview for the settled loop has already played." The shop also reads and spends `save.primaryTotal` and calls `save.setDefaultCounter`, but those are the player's money and the act of granting a gear upgrade. The SaveState fields and method behind those calls are being renamed to match, and the shop needs to follow. The code should read by meaning, with no change in behaviour and the save format untouched.

ShopMenu holds a single `index` that every tab uses as its selection. moveCursor steps it by delta and wraps it to count - 1 or 0, skipping entries whose price is 0. It then copies the result into counterIndex, loopIndex or upgradeIndex for the current tab. The tab setup code seeds `index` from those saved positions. The render code uses it for icon frames, string offsets, the neighbouring loop icons and the price line. Calling this a cursor is more accurate and easier to read next to the three per-tab index fields. Otherwise "index" and "counterIndex" look like the same kind of thing.

`dirty` is misleading as well. In handleInput, any key press or active scroll clears it and returns. Otherwise, on tab 1, when nothing is empty or scrolling, it plays sound 1004 + y * 40 + x for the current loop and then sets the flag. The purchase path for tab 1 stops the sound and clears it again. So it means "preview already played," and it is not about redrawing. I'll call it `previewPlayed`. The constructor's initial false and all the set and clear points keep exactly the same logic.

The SaveState renames are being made alongside this change: `primaryTotal` becomes `money`, `mode` becomes `playerLevel`, `flags` becomes `unlockedColors`, `secondaryTotal` becomes `totalEarned`, and `setDefaultCounter` becomes `grantUpgrade`. ShopMenu touches two of these. canAfford compares against the balance, and the buy path subtracts the price from it and, on tab 0, calls the upgrade method. Both have to move to the new names or this class won't compile. BattleMenu reads `mode` and `primaryTotal` for slot unlocking, so it changes too. The read and write order of the save fields stays the same, so existing saves still load.

I considered keeping the old field names and only adding comments. I decided against it because ShopTest already reaches into `shop.index` and `p.primaryTotal`. Those public fields are effectively an interface, and misleading names there leak into the tests. I'm not renaming the local x and y used for the preview sound. They read fine as coordinates into the 40-wide grid, and they match `member` and `group` in the render path.

Edge cases are about not changing semantics by accident. moveCursor's wrap when the cursor goes below 0 or reaches count, the do/while skipping zero-priced entries, and the `scrolling = cursor != previous` check with its scrollOffset of 200 * delta all have to stay identical. The trailing `if(prices[cursor] == 0) moveCursor(1)` after tab setup must also stay. The tab 1 neighbour loops walk backwards from cursor - 1 and forwards with the post-increment from cursor; those bounds stay untouched. Any other class that reads `ShopMenu.index` or `dirty` probably needs updating too. I'll search the project for those names before finishing.

ShopTest should switch to `shop.cursor` and `p.money` and keep asserting the same facts. With no money, the amp costs 500, canAfford is false, and FIRE leaves the balance at 0 and counters[0] unchanged. After a purchase, money drops by exactly the price, the bought entry's price becomes 0, and the loop price equals (bandValues - 1) * 1000. Because these assertions are unchanged apart from names, they confirm the rename has no effect on behaviour.